In the housekeeper's 约会所订单 list, the search entry and the search screen it opens don't say what they search. The entry should carry the hint 搜索订单. The search screen should name the field being searched, 企业名称, with its dropdown arrow, before the user touches anything, so the user knows what to type.

This test class drives the butler flow: butler() and butlerHome(), then a touch on btn_club_order that opens ClubOrderListActivity. I want to pin issue 109 for the club-order search. On the list, tv_search_words should carry the hint 搜索订单. Touching it opens SearchClubOrderActivity, and there btn_type should read 企业名称 and img_type should hold a drawable before any interaction. The list and search screens probably need their layouts or setup changed so the hint, label and arrow are set when the screen opens. I still need to look at that rather than assume what they do today.

I'm checking the hint rather than the text, because the entry probably starts empty. I pair the label with the arrow's presence in one assertion so a failure shows both at once. Checking that the arrow drawable is non-null is enough. Comparing exact resources would tie the test to one asset. The test only covers the initial state, which is what the issue is about. Switching the search type stays out of scope.